On the launch chorus screen, which lists one user's chorus works, scrolling to the end of the list can ask for the next page more than once when the list is redrawn before that page arrives. The same works can then be fetched again and shown twice. Each next page should be requested once, and each work should appear once.

Right now onBindViewHolder asks for more whenever it binds the last row (position == items.size() - 1) while hasMore, visible and loadMoreListener are all set. It posts onLoadMore to the item view. Nothing records that a request is already out. So if the last row is bound again before the page comes back, through a notifyDataSetChanged, a relayout or a re-scroll, another onLoadMore is posted. The caller probably then loads and appends the same page a second time.

I'll add an adapter-side flag that is set when a request goes out and cleared in setHasMore, since the caller already calls setHasMore when a page answers. Guarding on the caller's side might also work, but the adapter is where the trigger lives. One catch: if a load fails and the caller never calls setHasMore, no further pages will be requested. That path still needs a look. The test should scroll to the end and force two redraws, then confirm there are exactly 25 items and not duplicates.